The check for path edges that conflict with exception vehicles has side effects that surprise its callers. It deletes vehicles on other maps from the exceptionAmrs list the caller passed in, so the caller afterwards sees only same-map vehicles. If a listed vehicle no longer exists, the check fails, and the failure is swallowed without any trace. The caller's list should come back untouched. Vanished vehicles should simply be ignored. Real failures should leave a log entry naming the AMR, so lost results can be diagnosed.

Right now the method walks exceptionAmrs with an iterator and calls iterator.remove() on every vehicle whose map differs from the current amr's map. That mutates the list the caller owns. Any caller that reuses the list for another vehicle, possibly on another map, then silently loses entries. Callers like DetoursManager probably reuse it and still need a look. The same loop dereferences fleetManager.getAmr(exceptionAmr) without a null check. A vehicle that has left the fleet throws a NullPointerException, which lands in catch (Exception ignored). The method then returns the empty list, or a partial result, with no sign that anything went wrong.

I'll make a local ArrayList copy of exceptionAmrs before pruning, rather than asking callers to pass a copy. The method is the one that mutates, so the fix belongs here, and every caller is covered at once. A missing vehicle can lock nothing, so I'll treat a null getAmr result like an other-map vehicle and drop it. I'll keep the catch block, because callers rely on getting a list back. But I'll log through an slf4j logger with the amrId and the exception, and move the explanatory comment next to it. A test should pin down three things: the list passed in is unchanged after the call, a stale vehicle id no longer empties the result, and vehicles on the same map still produce conflict lines.